The papers list for a project comes up empty or wrong. The lookup compares content ids against activity names, which is meaningless, and it never fills in favorite status. Papers should list the project's paper content and show whether each one is favorited.

Right now getPapers selects from search_view where contents_id is in the set of activity names for an activity whose _id equals the projectId. That compares ids to names and treats a project id as an activity id, so it probably matches nothing. It also doesn't supply the favorite fields that FavoriteItemView presumably expects. I'll switch to SearchItemView2 joined to ProjectClass on activityId, filtered by projectId. Papers are rows with categoryCode 'PRJ', contentType 'P' and categoryId -1. A left outer join to FavoriteInfo on contentType 'APR' and matching contentId provides favorite, id and sendServer.

The favorite join has to be outer so that unfavorited papers still appear, with null favorite fields. Those columns need to be nullable in FavoriteItemView, which still needs a look. The other queries such as getDownloadContents stay as they are. A test should check that a project's papers come back whether or not they are favorited, that the favorite field is set only when a matching 'APR' FavoriteInfo row exists, and that papers from other projects are excluded.